The line graph misbehaves when it shows more than one line. Each line after the first is drawn as part of the previous line's path instead of starting fresh from the left edge. Tapping a dot on any line but the first selects the wrong index, so the popup shows the wrong record or fails when the index runs past the bottom labels. The popup also always reads from the first line's data. Separately, the space reserved for bottom labels can keep growing across repeated data updates. Each line should render and respond to taps on its own, and the label area should stay stable.

The drawing code resets `cubicPath` and `cubicPathStroke` once, before looping over `drawDotLists`. It moves them to half a cell left of the view on the baseline at `bottomY` and curves them up to `graphPrevValue`. The loop then adds every line's segments to those same paths. With one line this looks fine. With several, the second line's first segment continues from wherever the first line ended, and its fill and stroke include the first line's geometry. `lastX` is also set only once, so the second line starts from the first line's last x.

The fix that fits is to move the reset, the `lastX` start and the two opening path calls inside the per-line loop. Each line then rebuilds its path from the same left-edge origin. I am not adding a separate Path per line. The paths are used inside the same iteration, so resetting them per line is enough and adds nothing to allocate.

The touch problem has the same kind of cause. `findPointAt` declares `lineNumber` once, outside the loop over `drawDotLists`, and keeps counting across all lines. The comment there says so. The count is stored in `selectedum`, and the popup code uses it to index a single line's data and `bottomTextListToWrite`. That code requires `selectedum` to stay below both sizes. A tap on line two gives an index offset by the length of line one, which picks the wrong record or runs past the end of those lists. I will reset `lineNumber` at the start of each line, so `selectedum` becomes the index within its own line. I will also update the comment. The popup still reads `dataLists.get(0)`. It needs to read the line of the selected dot, through `selectedDot.linenumber`. I still need to check that this field is set to the dot's line when the dots are built, and that it matches the order of `dataLists`.

While measuring, I also see that `bottomTextDescent` and `topTextDescent` are zeroed before the bottom-text loop, but `bottomTextHeight` is not. It is probably updated as a running maximum over the measured bounds. If so, a new data set with shorter labels can never shrink it, so it should be zeroed with the others. This changes `bottomY`, which depends on `bottomTextHeight`, so any stale height would also shift the path baseline.

A test should use at least two lines. It should check that tapping the k-th dot of the second line gives `selectedum` equal to k and shows that line's record, not the first line's. It should also check that the last dot of a later line does not go out of bounds. For drawing, each line's path should start at `-halfbackgroundGridWidth` on `bottomY`. Setting bottom labels twice, with the second set shorter, should leave `bottomTextHeight` at the second set's value.